When a user picks a file that isn't a picture, the crop screen stays open with nothing in it to crop, and the user is left on an empty screen. It should close on its own and report no result, so the caller sees a cancelled crop and carries on.

Today, when the crop screen is given a file that can't be decoded as an image, it just stays up with nothing to crop. The test in PhotoTest even pins that down by asserting the activity is not finishing. That is a dead end for the user, and the caller never hears back. I want the crop activity to notice that decoding failed and finish itself with Activity.RESULT_CANCELED. A caller handling its result then treats this the same as the user backing out. I'd rather finish cancelled than show an error and wait, because the caller already has to handle the cancelled path anyway.

The picture branch that crops a real image should behave exactly as before. The test keeps writing "not a picture" into bad.jpg and launching crop on it. Now it should assert that the activity is finishing and that the shadow result code is RESULT_CANCELED. The test file probably needs an import of android.app.Activity, which still needs checking.